The CLI subcommands build, dev, test, info, update, and image build/push are empty placeholders that do nothing when run. Each should hand off to the project's Maven or Gradle build with the matching goal or task, so the CLI is actually usable.

The command classes in io.quarkus.cli and io.quarkus.cli.image are bare picocli @Command stubs. I am giving each one a shared parent that takes a Maven goal, a Gradle task and optional extra arguments. While touching these classes, I am also dropping the picocli and java.util.function imports in favour of fully qualified names. Now that io.quarkus.cli has classes called Build and Test, and io.quarkus.cli.image has its own Build, spelling out picocli.CommandLine and java.util.function.Supplier keeps every reference unambiguous. It also applies one style across the command and bean classes, instead of mixing styles per file.

In this producer bean, PicocliCommandLineProducer_ProducerMethod_picocliCommandLine_..._Bean, only the names change. The type argument becomes picocli.CommandLine, and the constructor parameters become java.util.function.Supplier. The supplier lambda still casts producerBean to PicocliCommandLineProducer and calls picocliCommandLine with the DefaultPicocliCommandLineFactory from factoryBean. A test should confirm that everything still compiles and that the injected CommandLine resolves. It should also check that each subcommand passes the right goal or task and its extra arguments, such as the container-image build and push flags.